Every caller of a fragment's requireViewModel() currently has to cast the result to the concrete view model type, such as BillsCheckoutViewModel, before using it. These casts repeat across observers, listeners and click handlers and add noise. The fragments should hand back their own view model type directly, so callers can use it without casting and the compiler checks the type.

In this observer, every path that touches the view model first calls billsCheckoutFragment.requireViewModel() and then casts the result to BillsCheckoutViewModel. That happens when reading the amount, in the branch for code 91 that shows the confirmation dialog, in the branch for code 92 that creates the transaction with an empty voucher code, and in the fallback that creates it with getVoucherCode(). The cast exists only because requireViewModel() probably returns a general base type, not the fragment's own view model. So the real fix is in the base fragment: it probably needs to be generic over its view model type, so that requireViewModel() returns the concrete type.

Once it does, I drop the casts here and in the other observers, listeners and click handlers that use the same pattern, including the product list, tax invoice and PelbeTec handlers. In CheckoutNavigationObserver one result is still assigned to a CommonCheckoutViewModel variable. That should keep compiling, provided BillsCheckoutViewModel is a subtype of it. This still needs a check. Nothing changes at runtime: the same methods run in the same order with the same arguments, including the null check on the amount and the code 91/92 branching. A test should confirm that each branch still calls the same view model method.